On a category page, a pull to refresh that fails, for example because the network is gone, leaves the refresh header stuck open in its refreshing state. After that the list can't be pulled again, so the user has no way to retry short of leaving the page. A failed refresh should close its header the same way a successful one does, so the next pull can start. This needs a regression test that drives a real category page into a failing refresh and checks that it stops refreshing.

Today CategoryFragment.refreshComplete only forwards to MainActivity when that is the host. Inside CategoryActivity it does nothing, so the fragment's own PtrFrameLayout, pfl_root, never hears that the refresh ended. On top of that, the activity's failure path, vOnFail, probably just reports the error and never touches the current fragment. So when getGossips errors, nothing closes the header and isRefreshing stays true.

The fix has two parts. First, refreshComplete in the fragment calls pfl_root.refreshComplete() when pfl_root is not null, and keeps the MainActivity forward. Second, CategoryActivity overrides vOnFail to call refreshComplete on fragmentList.get(index), guarded by fragmentList.size() > index, before it calls super. I'm fixing it in the fragment, not by reaching into pfl_root from the activity, because the fragment owns the layout and the success path probably already goes through refreshComplete. With the fix, success closes the header as well. The null check covers a fragment whose view is gone. The index guard covers a failure that arrives before the fragments exist. Still to check is whether other hosts of CategoryFragment relied on refreshComplete doing nothing.

In the test, the failure has to come without the stub server going down mid-test. I'll swap CategoryPresenter.mModel by reflection for a CategoryModel whose getGossips returns Observable.error(new ConnectException(...)). Reflection is clumsy, but it avoids adding a test-only seam. The test opens a category from MainActivity's home menus and waits for the first rows. Then it calls autoRefresh(true, 0) on the current fragment's pfl_root and asserts isRefreshing is true. It idles the main looper for a second and asserts isRefreshing is false. The close animation never finishes under Robolectric's paused clock, so I'll set setDurationToCloseHeader(0) first. Otherwise the test would fail for the wrong reason.

Two small adapter fixes in the same fragment go along with this. The original price now hides when getOrginal_price is empty, not only when it equals the price. The strike-through flag is now OR'd into the paint's existing flags, where before it overwrote them, so anti-aliasing and other flags survive.